Image URLs in the comment detail screen are built by prefixing a hard-coded server address onto relative paths from the API. Many screens repeat the same literal, often with different hosts, so moving servers or switching between test and live backends means editing every copy by hand. Image and page requests should take their base address from the app's central network configuration.

In CommentDetailActivity, two places join a fixed literal base ending in "companys/web/" to a relative path. One is the commenter avatar, built from shareOrderBean.getSd_thumbs(). The other is each entry of imgurls in the image grid adapter, which is loaded only when the entry is not empty. Other adapters and activities copy the same literal, and some copies use a different host. The app already has a MyConfig class under the net package that holds host settings. I mean to give it an ImgUrl base and have every caller use that, so this file needs an import and two string swaps. I am not passing the base in per screen, because one shared constant keeps the call sites as simple as they are now.

ImgUrl has to end with a slash, because callers append relative paths straight onto it. Nothing else changes. The placeholders stay the same, and skipping empty entries still means a recycled cell can keep an older image. SettingActivity's toggle between test and live will compare against ImgUrl and a testhost value, so that toggle's behaviour still needs a check. A test should confirm that the avatar and grid requests resolve to ImgUrl plus the relative path.